DisplayUtil in the member card module fails to compile. It imports and references the dimension resource through `R$dimen` instead of the normal generated `R` class. It also starts screen-type detection through a `PackageUtils` call where the screen-type initialisation helper is `ScreenUtils`. The module needs to build again, with ring-screen padding and screen-type detection behaving as intended.

Today DisplayUtil imports `com.hihonor.membercard.R$dimen` and reads `R$dimen.magic_dimens_element_horizontal_middle` in `setForRing`. That names the nested dimen class the way the compiled form spells it, not the way source code refers to it, so the reference doesn't resolve. I'll import `com.hihonor.membercard.R` and use `R.dimen.magic_dimens_element_horizontal_middle`. The value and the rest of `setForRing` stay the same: horizontal padding only, top and bottom kept, ids with no view skipped. A different problem shows in the `SCREENTYPE_DEFAULT` branch. It calls `PackageUtils.initScreenType(activity, new MultiCallbackAdapter(4, activity, iArr))`, but screen-type initialisation belongs with `ScreenUtils`, so I'll point the call there and keep the same adapter arguments.

I'm fixing the references rather than adding shims, because they are plain wrong names. Other files are getting similar source-level fixes, such as calling `isMagicUi9()` as a function and passing an explicit context to `dp2px`. I should still check that `ScreenUtils.initScreenType` accepts this callback type. A test should confirm the module compiles, that the ring padding comes from that dimen, and that an unknown screen type triggers detection.